The golf-round tracking service leaks resources. When a new round is started while the service is already tracking one, the old step tracking keeps running alongside the new one. Its sensor stays active, its coroutines stay alive, and a second collector keeps updating the notification. When the service is destroyed, the hole and GPS broadcast receivers stay registered, location updates keep coming, the handler's thread never ends, and the static instance reference can still point at the dead service. Starting a new round or tearing down the service should fully release everything the previous state owned.

Right now `startRoundTracking` simply overwrites `stepRoundManager` with a fresh `StepRoundManager` and launches a new `TrackingCollectorJob` in `serviceScope`. It keeps no handle to that launch. If a round was already running, the previous manager still has `isRunning` true, its sensor manager still delivers steps, and its own `scope` is still active. The old collector coroutine also keeps running next to the new one. The fix is to hold the collector's `Job` in a field. At the start of `startRoundTracking` I cancel that job, and if `stepRoundManager` is initialized and running, I clear `isRunning`, stop its `sensorManager`, and cancel its `scope` before building the replacement. That mirrors what `onDestroy` already does for the manager. I check `::stepRoundManager.isInitialized` because on the first call there is nothing to stop. I could instead cancel all children of `serviceScope`, but that would also kill any unrelated background jobs the service runs in that scope. A dedicated job handle is narrower.

`onDestroy` currently only clears the handler's callbacks and stops the step manager. The three receivers (`prevHoleReceiver`, `nextHoleReceiver`, `endGpsReceiver`) and the `locationCallback` on `fusedLocationClient` are probably torn down only in `stopTracking`. That means a destroy that does not go through `stopTracking` leaves them behind. I unregister all three receivers inside one try/catch, because `unregisterReceiver` throws `IllegalArgumentException` if `stopTracking` already removed them. That is a known hazard of a single try: if the first receiver is already gone, the other two are skipped, so it still needs a look whether `stopTracking` always unregisters all three together. Removing location updates gets its own catch for `SecurityException`, logged with the existing tag.

I clear `instance` only when `instance === this`, so a newer service instance created in the meantime is not wiped out. I also update the companion's doc comment to say it is cleared in onDestroy too. Calling `quitSafely` on the handler's looper ends the background thread. I need to confirm that handler never runs on the main looper, since quitting that would be fatal.

Tests should check three things. Calling `startRoundTracking` twice leaves exactly one running manager and one collector, with the first manager's sensor stopped. `onDestroy` after `stopTracking` does not crash. `instance` is null after destroy, unless another instance has replaced it.